The query code in PhotoQueryTask is hard to read because its local names are vague or generic. The cursor is called `q`, the result of the single-album query is `rv`, the ID column index is `columnIndexOrThrow`, and the photo lists are `arrayList`. Nearby DAO adapter code and fragment code have the same problem, with parameters named `o` or `recyclerView` and views named `draw1`. Each name should say what it holds, so the mapping code can be reviewed and changed with confidence. Behaviour must not change at all.

PhotoQueryTask's `call` switches on `type`. Case 12 opens a cursor with `DBUtil.query`, looks up nine column indexes, and builds one `AlbumView` from the first row if `moveToFirst` succeeds, or null otherwise. It then closes the cursor and releases the session, in that order, on both the normal path and the catch path. `readPhotos` and `readPhotoDetails` look up twelve column indexes, iterate with `moveToNext`, and collect `PhotoDetails` into a list sized by `getCount`. They close the cursor on both paths and leave the session for finalize. All of this is correct. The problem is only that the names obscure it. `q` tells a reader nothing. `rv` hides that the value is an album. `columnIndexOrThrow` for the ID column stands out next to `widthColumn`, `nameColumn` and the rest. `arrayList` says nothing about its contents.

My plan is to rename in place: `q` becomes `cursor`, `rv` becomes `album`, `columnIndexOrThrow` becomes `idColumn`, and `arrayList` becomes `photos`. I considered folding the two identical photo-reading methods into one, or sharing a row-to-`PhotoDetails` helper. The code invites that, since the bodies match line for line. But merging them changes structure, and the comments tie each method to the session being released in finalize. I want this pass to be purely about naming, so the review stays trivial and nothing moves. Consolidation can come later as its own step.

I have to check a few things as I rename. `album` is declared at method scope in `call`, where `rv` was, so I need to make sure no other case already declares a local called `album`; otherwise the code will not compile. Probably none does, but I will check the cases between 0 and 12. `cursor` and `photos` are local to their blocks, so they cannot clash. The catch blocks also refer to the cursor, so they must be renamed together with the try blocks. The argument order in the `AlbumView` constructor stays exactly as it is, with the counts before `CoverImage` and `Name`, which the comment warns about. I must not reorder it while touching that line. The close-then-release ordering in case 12 stays as it is.

The same cleanup applies elsewhere in the same spirit. In both `bind` methods of the insert and update statement adapters, the `o` parameter becomes `entity`. In the FavCats click handler, the item from the adapter becomes `category` and the DAO result becomes `album`, which matches what each one actually is. In `showOptionsWindow`, `recyclerView` becomes `anchor`, because any view can be passed, `draw1` becomes `popupView`, and the favourite image view becomes `favIcon` instead of `attribution`. Other files probably need the same treatment, and I will go through them in the same way.

None of these are public API names. The `bind` parameter names have no effect on callers, and Kotlin callers of `showOptionsWindow` pass the view positionally. I should still search for any named-argument call that uses `recyclerView =`, because that would break.

No new behaviour needs a test, but the existing DAO tests should pin down that nothing has changed. A single-album query with no rows must return null. With multiple rows it must map only the first, with every field in the right constructor position. A photo query must return every row in order with the boolean flags decoded from non-zero ints. A failing column lookup must still close the cursor, and in case 12 also release the session, before rethrowing.